When MJPEG cloud playback fails, the model's play state is left at whatever it was before, so the handler receiving message 10104 cannot tell a failure apart from other endings through getPlayState. A failed playback should report an error state.

In CameraMJEPGModel the playback callback handles completion and failure almost the same way. Both close audio through getCloudVideo()?.audioClose() and send 10104, with arg 0 on completion and 1 on failure. The existing comment says STATE_COMPLETED and STATE_STOP both use 10104, so the handler has to ask getPlayState to know what happened. The success path sets playState to MJEPGPlayState.STATE_COMPLETED. onFailure never touches playState, so a failed session probably still reads as playing, or as whatever came before, to anything that checks it.

The fix is to set playState to MJEPGPlayState.STATE_ERROR in onFailure before sending the message, in the same order the completion path uses. Then the handler sees the new state when it reads it. The comment's line that the play state changes only on success is no longer true, so I'll trim it. It still needs a look whether STATE_ERROR exists in MJEPGPlayState and whether the handler or the restart logic deals with it. A test should check that onFailure leaves getPlayState at STATE_ERROR when 10104 arrives with arg 1.